In FragmentActor, the field called `title` is not a display title. It holds the egg's index pattern string and is used to build atlas region names such as "fragment3". The name misleads anyone reading or editing the fragment-loading code. It should be renamed to say what it holds, with no change in behaviour.

The index constructor fills `title` from `Assets.eggIndexPattern[index]`. Its only use is in `addFragmentParts`, which concatenates it with "fragment" and passes the result to `Assets.breakIconAtlas.b` to get the part regions. Nothing there treats it as text shown to the player. The name `title` suggests a caption, and that could lead someone to localise or reformat it, which would break the region lookup. I am renaming it `eggNumber` because the value identifies which egg the fragment belongs to. The field is private, so only this class needs updating.

The Javadoc on the index constructor mentions `title` when it says the no-argument constructor leaves fields null. The comment in `addFragmentParts` gives the "3" to "fragment3" example. Both need the new name so the documentation stays accurate. The no-argument constructor still leaves the field null, and the string is built the same way, so behaviour does not change. A test can confirm that a fragment built with a given index still resolves the same "fragment" plus pattern regions as before. In the same pass I am renaming `uiFactory` to `buttonFactory` in GameScreen for a similar clarity reason.